When comparing two scenarios, a node's children come out flat instead of nested under it. For example, a work order that exists in only one crew scenario should hold its crew's assignment beneath it. The merged compare tree should keep each node's hierarchy so the grid shows the children under their parent row.

Right now emitNodeTree asks nodeEmitter.beginNode for a result, recurses over every child, and then calls endNode if the result was Continue. It never tells the emitter where a child list starts or ends. All the emitter gets is the hasChildren flag, so it cannot put the children inside the parent's row. In the compare output, the assignments of a work order found in only one scenario probably end up as siblings instead of nested rows.

The fix is to wrap the child loop in beginEmitChildren/endEmitChildren, but only when beginNode returned Continue. If the node was skipped, there is no open row to nest into. In that case the children should still be visited, but they take the skipped node's place at the current level. That matches the existing promise to visit children whatever beginNode returns, and the doc comment needs updating to say so. I still need to check what the two bracket methods emit.

The test compares crew scenarios 10 and 11. It should pin down that each one-sided work order holds its own assignment, coloured for its scenario.